The code relies on bare numeric literals where the platform already provides named values. These include the white pixel value used when detecting image borders, the Android SDK version checks for fragment commits and storage permission, and the USB device and interface class codes used to recognise printers. Readers have to decode these numbers or trust comments. The code should express each value by its meaning, with no change in behaviour.

In the border-detection code, the blank column buffer is filled with -1 and the blank row buffer with 0xFFFFFFFF. Both are opaque white in ARGB, but each needs a comment to say so, and the two spellings differ for the same value. Switching both to Color.WHITE makes them consistent and self-explanatory. Color.WHITE has the same int value, so the comparisons against pixel rows and columns behave exactly as before. The SDK checks compare against 26 and 23. The comment above the commit logic already says "Android 8", and VERSION_CODES.O and VERSION_CODES.M carry that meaning directly with identical values. The conditions stay the same: less than O still falls back to commitAllowingStateLoss, and greater than or equal to M still checks the permission. Color needs an import in this file if it isn't already there, so that still needs a look.

The USB printer service has the same habit. Device class 2 and 0 and interface/device class 7 map to UsbConstants.USB_CLASS_COMM, USB_CLASS_PER_INTERFACE and USB_CLASS_PRINTER, so I change those together, along with their import. The existing comment explaining class 0 stays because it still documents why interfaces are walked. Since every replacement is value-identical, no new test is strictly needed. Existing border-cropping and printer attach/detach behaviour should be unchanged, and a quick check that a white-bordered bitmap still crops the same pins it down.